Across the activities, the API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to know what each number means, and lint flags them. The checks should use the named platform version constants, with each guard behaving exactly as it does today.

In viewConnectability, two branches depend on SDK_INT compared with the literal 11. The copy handler uses the older text ClipboardManager when the level is below 11 and the ClipData clipboard otherwise. The result view calls setTextIsSelectable only at level 11 or higher. The same pattern appears in the other activities: the clipboard and selectable-text guards use 11, and viewTraceroute also has a CPU ABI guard that uses 21. The code works, but a bare 11 does not tell a reader that it means Honeycomb, and these checks are easy to get wrong when edited.

I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and LOLLIPOP in place of 21. Files that write fully qualified android.os.Build keep that style. I'm keeping every < and >= exactly as it is, because HONEYCOMB equals 11 and LOLLIPOP equals 21, so no device takes a different branch. A test should confirm that the clipboard copy and text selection still work on either side of the Honeycomb boundary.